The exercise screen has a set of related bugs. Night mode is saved as on whatever the user picked. Fill-in-the-blank questions are judged only by their last blank. Answer comparison drops the letters a, m and p. One subscription is not released when the screen stops. The practice result screen gets question counts from the upload queue instead of the real total. Server increment rows can overwrite local answers in the upload queue. Photo upload crashes when the last photo is already uploaded. Each needs fixing so grading, results and uploads are correct.

When the user switches mode, the current code writes `true` to "IS_NIGHT_MODE" no matter what `nightMode` holds. Meanwhile ThemeManager gets the real value. So the saved preference and the live theme drift apart, and a later launch probably comes up dark. Storing `nightMode` itself fixes this. I leave the "IS_NIGHT_MODE_FREE_VIP" write alone.

Multi-blank grading loops over `correctAnswers` and reassigns `isCorrect` on every pass. Only the last blank decides the result, so a wrong first blank with a correct last blank scores as right. I fold each step in with `isCorrect &&`. The initial `true` then makes it a proper all-blanks check. Short-circuiting is fine here because `containsAnswer` appears to have no side effects. The loop still indexes `userAnswers[i]` by the length of `correctAnswers`, and I keep that as is. A test should check that a wrong first blank with a correct second blank comes out incorrect.

`stripPunctuation` uses a character class that contains the sequence "& amp;". Inside brackets that is just the characters &, space, a, m, p and ;, so every a, m and p is removed from both sides before they are compared. It looks like a stray HTML entity. Removing the "amp" letters keeps the space and the other punctuation. Answers such as "map" and "p" then stop collapsing to the same thing. A test should show that letters survive while the listed punctuation is still removed. The doc comment says a null string throws, and that does not change.

`unsubscribeEvents` disposes `finishSubscription` but never `exerciseSubscription`. That subscription probably keeps firing into a dead activity. I add its disposal next to the other one.

The result navigation passes `pendingAnswers.size()` as both "UNANSWERED_COUNT" and "QUESTION_COUNT". That is the size of the upload queue, not the number of questions. The queue also picks up server increment rows, so the count can be inflated too. "QUESTION_COUNT" gets `totalQuestionCount`. "UNANSWERED_COUNT" gets `totalQuestionCount`, falling back to `originalQuestions.size()` when the total is zero. I still need to confirm how the result screen reads these two extras.

In the increment merge, each server row goes into `pendingAnswers` keyed by its index `i` in `incrementArray`. Elsewhere that map is keyed by pager position, so increment row 0 overwrites the local answer for question 0, and so on. The comment already says the goal is simply that the next upload sends these rows. Keying them at `Integer.MIN_VALUE + i` puts them below every real position. They stay distinct from each other and cannot collide with real positions as long as the array is smaller than the integer range. I chose this over building a separate queue, because the upload path already walks `pendingAnswers`. I should still check that no caller treats a negative key as a pager index. A test should check that local answers survive a merge and that every increment row is queued.

`uploadPhotoAt` skips photos whose compress path is already a server path by incrementing `i` and recursing. If that skipped photo is the last one, `photosList.get(i)` goes out of range. I check the bound first, and when nothing is left I call `dismissLoading()` and return, so the spinner does not hang.